Null checks in this code call a project-specific Checks helper with several differently named variants. We want them to use the standard Kotlin runtime checks the codebase already depends on. That gives one consistent way to assert non-null values across files, with the same behaviour for null inputs.

In AnimationCache, when the registry is a ListRegistrar, the code calls Checks.checkNotNull on animationValue before registering it. After that branch it calls Checks.checkNotNullWithMessage(animationValue, "") for every registrar. I'll switch both calls to Intrinsics.checkNotNull, using the one-argument form and the form with a message, and add the import. Only the called helper changes. The branch structure, the lock, and the registration order stay as they are. Other files make the same swap, including places that used Checks.requireNonNull.

One open question is whether the old helpers throw the same exception type and message as Intrinsics. That still needs a check before I rely on it. A test should cover three cases: a null animationValue still fails at the first check with a ListRegistrar, it fails at the second check with any other registrar, and a non-null value is registered and passes through unchanged.